When a download request ends early, because the file is already cached or because storage is unavailable, the audio cache service stays in the foreground with its notification showing. Such requests should leave the foreground state. Separately, error broadcasts carrying a message put the message text where listeners expect the uri. Errors should carry both the message and the uri.

Right now the download path calls showForegroundNotification, which raises foregroundCount, before it checks whether the file is already cached and whether storage is usable. Only the receivers lower the count, and they do so when a download ends. So the early return with ALREADY_IN_CACHE, and the false return for a null uri, missing cacheMap or unmounted storage, leave the count raised and the service stuck in the foreground. I could move the notification below the checks, but the comment there only notes that it is raised before them. A safer fix is a small helper that decrements the count, clamps it at zero, saves and calls stopForeground. I would call it on both early exits, using the same rule the receivers use.

In the error receiver, the message is put under EXTRA_FILE. It should go under EXTRA_ERROR_MESSAGE, with the uri under EXTRA_FILE, matching broadcastErrorMessage, and the comment needs updating to say so. In the test, the text/html check should read EXTRA_ERROR_MESSAGE. The test should also assert isForegroundStopped after an already-cached download and after a download with storage set to MEDIA_UNMOUNTED.